When an app finishes installing and the "delete installed APK" option is on, the package-change receiver should drop that entry from the download list and save the list where the rest of the app reads it. The receiver still uses the old names for the data manager's list, the cache path and the callback method, so it is out of step with the code around it.

The receiver's install path checks isDeleteInstalledApk and whether the task is APP_DOWNLOADED_NOT_INSTALL. It then removes the task from dataManager.downloadList and writes DownloadListDataManager to AppConfig.downloadListPath through SerializeUtil. The download adapter now saves the same manager with SerializeUtil.writeObject to AppConfig.objectCachePath. If the receiver kept its own path, the removal would go to a file nobody reads, and the entry would come back on the next load. I am not adding a separate path or a shim. I point the receiver at downloadBeans and objectCachePath so there is one stored copy of the list.

The two inner callbacks override handleMessage(int, Object). The callback interface now declares onItemSelected, and RemoteFetchTask calls getDelegate().onItemSelected, so both overrides take that name. Their switch bodies stay as they are. A test should install a downloaded-but-not-installed package with the option on, then read objectCachePath back with SerializeUtil.readObject and check that the entry is gone. It should also check that a status-0 callback still reaches both handlers.